The EuroBonus card binding no longer matches the tile layout it extends. The views on the shared EuroBonus tile binding now have generic names: a name text, a value text, a points text, a footer text, a progress bar and a button container. The card binding still refers to the old tier-level, points-expiring, qualification-period, progress and details-layout names, so it does not build against the current tile binding. The card should again compile and behave as before: same texts, same visibility rules, same progress hiding and same click target. It should do so through the tile's current view names.

EuroBonusCardBinding2 extends EuroBonusTileBinding and drives the tile's views. It clears their tags in the constructor. When the static flags fire, it calls EuroBonusTileView.setVisibility on the name, label and footer views, using the R.string.visibility resource. It sets the tier level name and qualification period text through TextViewBindingAdapter. It passes firstActivityCard to EuroBonusTileView.setPointsExpiring, hides the progress view with visibilityProgressVisibilityGone, and, when dirtyFlags & 0x18L is non-zero, puts itemClickListener on the details layout. The tile binding now exposes nameText, valueText, pointsText, footerText, progressBar and buttonContainer. It probably does so because the tile is being reused with more general wording. Every old reference here is therefore broken.

The fix is a mapping, not a change in logic. tierLevelNameText becomes nameText, tierLevelLabel becomes valueText, pointsExpiringText becomes pointsText, qualificationPeriodText becomes footerText, the progress view used for the visibility update becomes progressBar, and detailsLayout becomes buttonContainer. I keep the data expressions and the dirty-flag masks as they are: CardCurrentTierLevelName, CardQualificationPeriod, firstActivityCard and the visibility values. The card then shows the same content in the same slots. I could have renamed the model-side variables too, but they describe card data, not views, so they stay. The constructor still calls setTag(null) on this.progress while the visibility update uses progressBar. I still need to check whether the base binding keeps both fields or whether that call also has to move to progressBar. Other EuroBonusTileBinding subclasses probably need the same renames, and so do any layouts or code that look these views up by their old ids.

A test should bind a card with a tier level name, a qualification period and an activity card. It should then check that nameText and footerText show those strings and that pointsText shows the expiring points. It should also check that the progress bar's visibility follows the bound value, and that clicking buttonContainer calls the listener once the listener flag is dirty.